The callback that runs after a user's own sticker pack is saved does not build against the rest of the app. It refers to a helper, a navigation call, a Glide cache setting and binding views under unclear names, and it reads pack fields through getter methods. When the pack is null or has no stickers, the screen should close. Otherwise the pack details screen should show the tray image, name, publisher and animated marker, and start observing the pack's stickers. A replaced tray image must always be reloaded rather than shown stale.

Today the callback on the details fragment returns early when the pack is null or getStickersCount() is 0, calling an unclear r() on the nav controller. Otherwise it asks kg.StickerFileUri for the tray file URI and loads getTrayImageUrl() through GlideApp with skipMemoryCache(true) and an unclear g4.l_2.b disk strategy. It then sets packName, packPublisher and animatedIndicator on the binding and observes getViewModel().getMyStickers(). None of these names line up with the fragment's view binding, the pack model's Kotlin properties or the loader used elsewhere, so the file cannot compile.

The fix is to use the real APIs the other code in this area already uses. For the early exit I call popBackStack(). The sticker file URI comes from StickerPackLoader.getStickerFileUri, the same helper MyPackListUpdater moves to. For the disk cache I use DiskCacheStrategy.NONE, which together with the skipped memory cache means a tray replaced under the same URL is fetched fresh. The pack is read through its properties: stickersCount, identifier, trayImageUrl, name, publisher and isAnimated. The views become itemIcon, itemTitle, itemText and animateIcon, and the sticker list comes from viewModel.myStickers. I keep the viewLifecycleOwner observer with MyPackListUpdater, so the observer still goes away when the view is destroyed.

This only works if MyPackDetailsFragment exposes viewModel and binding as properties, and if its binding layout really has those view ids. That needs checking alongside the updater, which also reads fragment.viewModel and fragment.binding. A test should check three things. A null pack and a pack with zero stickers both pop the back stack and bind nothing. The animated indicator is VISIBLE for animated packs and GONE for the rest. The tray load skips both the memory and the disk cache.